In the text style panel, tapping the vertical or horizontal direction button toggles underline instead of rotating the text, and the two buttons seem to do each other's job. Vertical should make the text vertical, horizontal should make it horizontal, and underline should stay unchanged.

Today `updateRotation(vertical, updateCallback)` syncs the two rotation buttons. When `updateCallback` is true and a callback exists, it casts the callback to `TextPanelCallbackAdapter`, reads `panel.editorListener` and calls `setUnderline(vertical)`. So a direction change reaches the editor as an underline toggle. Separately, the vertical button is wired with `TextStyleClickListener(this, 1)` and the horizontal button with `(this, 2)`. That probably attaches each action code to the wrong button, so I swap them. `TextEditorListener` has no rotation entry point, so I am adding `setRotate(boolean vertical)` to it rather than reaching into the activity from the view. `PaperReconstructionListener` already has a `setRotate` that forwards to `editPanel.setTextRotation`, so it only needs to become an override. Any other implementers of the interface still need a look.

The construction path passes false, so building the view still notifies no one. That should stay true. A test should check three things. Clicking vertical calls `setRotate(true)`. Clicking horizontal calls `setRotate(false)`. Neither click touches `setUnderline`, and constructing the view triggers no listener call.